The page-tree code (including the page iterator) refers to PDF dictionary types and keys through opaque names such as `j.S2`, `e_2`, `p()` and `y0`. That makes the link-walking and count logic hard to read and review. It should be written against the PDF library's public COS types and named keys, with iteration behaving exactly as it does now.

Right now `hasNext` reads its start into an `e_2` local. `hasNext` returns false when start is null and true when there is no current node yet. Otherwise it follows the `j.S2` link from the current `PageNode` and stops when that child is null or equals start. `next` returns start first, then follows the same link. The key behind `j.S2` is the Next entry, so `COSName.NEXT` names it directly. The local start variable in `hasNext` becomes a `PDDictionaryWrapper`. I keep the logic as it is and only swap the names.

This can't be done one file at a time. `getChild` takes the key type and lives in `PageTreeNode`, so `PageTreeNode`, `PageNode` and `PagesNode` have to move to `COSName`, `COSDictionary` and `getCOSObject` together with the iterator. The subtle point is the end condition. `getChild` builds a new wrapper on every call, so stopping at a link back to start depends on the wrapper's `equals` comparing the underlying dictionaries; I should confirm `PDDictionaryWrapper` does that. A test should pin down three things: a linear chain yields every node once, a chain that loops back to start stops before repeating it, and a null start gives no elements.